Sending a pin (sticky) or do-not-disturb setting again for a conversation that already has a local entry, with operationType 0, makes the entry vanish from the locally saved alert config. The server still has it, so local state drifts until the next sync. An update with operationType 0 should leave exactly one current entry in the list. Any other value should leave none.

In both the sticky and the disturb branches of AlertConfigViewModel, the code calls updateMatchingSticky on the saved list. It only adds param when that call returns false and operationType is 0. But updateMatchingSticky does more than detect a match. It copies this operationType onto the first entry with the same objectId and objectType and then removes that entry from the list. So when a match exists and operationType is 0, the old entry is gone and nothing takes its place. Other values work by accident, since removal is what they need. The KDoc even says callers "never re-add a match", which is the wrong contract.

I'll keep updateMatchingSticky as it is and ignore its return value. The callers then always remove the match and add param whenever operationType is 0. I'm not teaching the helper to replace the entry in place, because its remove-first behaviour is exactly right for non-zero operations. The KDoc's "never re-add a match" line needs to say callers add the entry back as needed. One side effect is that a re-added entry now goes to the end of the list. That probably shifts its position wherever the order matters, which needs a look. Only the first match is handled, so duplicates already in the list stay there.

Tests should cover four cases for both lists:
- existing entry with operationType 0 leaves exactly one entry, equal to param;
- existing entry with a non-zero value leaves none;
- new entry with 0 adds one;
- new entry with a non-zero value adds nothing.